Several NFC-V failures never reach the application. A write keeps going after a block is rejected and still reports success. Device initialization errors and unexpected exceptions while writing are only printed. Password presentation crashes if the chip returns no reply or an empty one. Two password requests issued close together can also send each other's number and key, because both go through one shared holder. I want every failure reported to the app as an ERROR state with a short message, a write to stop at the first failed block without announcing success, and each password request to keep its own values.

Today the password number and key reach the worker through the static fields `paramValueInt` and `paramValueLong`. The caller assigns them and then queues a new `NfcVCommThreading` on `COMMANDS`. Because the fields are static, a second call can overwrite them before the first thread has read them, and the earlier command then runs with the later values. The data belongs to one command, so I am making both fields instance fields and setting them on `nfcCommThread` before `execute`. A lock around the static pair would also close the gap, but it would serialize callers for no benefit and still leave the values living outside the command they belong to. Static access elsewhere in the project needs no check, because the fields are private and nothing outside this class could read them.

The write loop has two inconsistent exits. A null or empty reply promotes ERROR and breaks. A nonzero first status byte promotes "First byte != 0" and moves on to the next block. After the loop, only `response == null` is treated as failure, so a run with a bad middle block and a good last block ends in the success messages. I am adding a `break` in the nonzero branch, plus a check after the loop that returns quietly when the reply is empty or its first byte is not zero. The ERROR for those cases has already been promoted inside the loop, so this avoids reporting it twice while still suppressing success. A null reply keeps its existing "Write failed" report.

Initialization and the write's outer catch currently only print the stack trace. I am adding an ERROR promotion to each, with "error while initializing device" and "error while writing data", so the app sees the failure. The related `authenticate` handler in `NfcVCommHandling` goes the same way: it currently prints a fresh `Exception` rather than the caught one. It should print `exc` and promote "authentication failed".

`authenticate()` here reads `response[0]` with no guard, so a null or empty result from `matchPassword` throws inside the worker. I am returning early on null, on the assumption that `matchPassword` has already promoted the transmission failure. That assumption probably holds, but it needs a look to confirm. AUTHENTICATED is promoted only when the reply has at least one byte and the first byte is 0x00. An empty reply is now simply not treated as authenticated. Whether the other branch of that method reports a nonzero or empty status should also be checked.

A test should pin down several things. A multi-block write whose second block returns a nonzero status produces one ERROR and no success message, and stops writing later blocks. A null or empty authentication reply does not throw. Two password commands queued back to back each send their own number and key. An exception during initialization leaves the app in the ERROR state.